SourceTable cannot hold what callers need. Its library ID is a boolean when it is an identifier string, and isQuoted() reads a separate quoted field that nothing sets, so it ignores the isQuoted value. Table metadata has nowhere to live: creation and modification times, record and variable counts, and the path. Callers should be able to set and read all of these, with the correct types.

SourceTable today declares libraryID as a boolean, with getLibraryID() returning boolean, and it has no setter. It also has two quoting fields: isQuoted, and quoted, which isQuoted() returns. The quoted field looks like a stray duplicate, and nothing visible assigns it, so the answer can drift from isQuoted. I'll make libraryID a String, add setLibraryID, drop quoted, and have isQuoted() return isQuoted. I'm not renaming isQuoted() because callers probably depend on that name. Any caller that treats getLibraryID() as a boolean will break to compile, so I need to look for those uses.

For the missing metadata I'll add plain fields with getters and setters. createTime and modTime are doubles, and TargetTable is getting string forms of both alongside them. nrecs and nvars stay Object for now, since I'm not sure whether the source hands back integers, longs or missing values. path is a String. TargetTable extends SourceTable, so it inherits all of this, and I should check it doesn't shadow any of the new fields. A test should set libraryID and each new field and read back the same values. It should also confirm that isQuoted() reflects the isQuoted field.